Several classes depend on a preferences wrapper named PreferencesWrapper, but it is imported from different packages (app.airship, preferences, prefs). The dependency graph should hand every consumer, including the prepay eligibility provider, the same single preferences wrapper type, so bindings stay unambiguous.

In PrepayModule, provideFlavorPreferenceUseCase asks for an app.airship.PreferencesWrapper, although its parameter is already named vfPreferencesWrapper. Elsewhere the same simple name comes from preferences or prefs, so the graph probably holds more than one wrapper type under one name. I am switching the parameter to app.airship.VfPreferencesWrapper, the type the eSIM and marketing modules, the deep-link caller and the generated member injectors are also moving to. A type alias or a bridging binding from the old names would also compile, but it would keep several names for one concept and leave each call site unclear about which wrapper it receives.

The comment says these three inputs are all that PrepayEligibilityImpl receives, so its constructor probably has to accept VfPreferencesWrapper too. That still needs checking, as do any remaining imports of the old types. A test should confirm that the graph compiles and that PrepayEligibility is built with the same wrapper instance the other consumers get.